The UI tests each build their own way to start the main screen, install the licence, dismiss the free-user offer and click or read views. The helpers are spread across one fragment test, a Screen class and ActivityMainTest, and some are copied from file to file. Tests should share one vocabulary of user steps so they read alike and stay cheap to maintain.

Right now FileShareExportTest borrows `open` from FragmentReportByDateTest, which takes a pro flag and the id of a home button to click, and returns the ActivityMain. It also takes `click` and `text` from Screen. Other tests call ActivityMainTest.installLicence and start, set Screen's `root` by hand, click away the PRO offer themselves, and each keeps its own copy of `attention`. Because the steps live inside whichever test defines them, test classes now depend on each other.

I will collect these steps in one shared place in the activities test package and import them statically everywhere. `open` will take two boolean flags instead of a button id. I still need to confirm exactly what the second flag covers. Navigating to a screen becomes an explicit `click` in each test, and the activity becomes shared state that tests read instead of keeping it in a local. In this file, the free-user test uses that shared activity to set its preference. The export test clicks buttonMovementList itself after opening. The other test classes switch to the same import. Duplicated free-user licence tests are dropped from a few of them, probably because a single place covers them. The existing assertions on the export format and the saved file should pass unchanged.